The report card on this screen is still built against the old report result type from the `is` package, which has `rows` and a `rowsFlow` of collected values plus a separate `ReportResultCompanion`. The report state now carries the newer report result from `app.reports`, which holds a list of `results`, each with its own `points`. The card has to read that shape. It should show the chart only when there is at least one result and the first result has points, and show the fallback otherwise.

Today the card gets the title from `report.title` and decides whether to draw the chart by checking `result.rows` and the list inside `result.rowsFlow`. It then passes the `ReportState`'s result, a background modifier and the left and right formatters to `ReportChart.render`. The `ReportState` class now holds a `ReportResult` from `app.reports` together with two `ValueFormatter`s. The old `is.ReportResult` fields and `is.ReportResultCompanion` no longer match what the state gives me, so the imports and the emptiness check both have to change.

The newer result is a list of series, and the chart needs points to draw. I will make the guard check that `results` is not empty and that `results.get(0).points` is not empty. Checking index 0 only after the list has been checked keeps this from going out of bounds. A report whose first series is empty but whose later series have points will still fall through to the else branch. I am keeping that behaviour on purpose, because it mirrors the old rule of needing rows and collected values. The companion reference becomes `ReportResult.Companion`, typed as the nested class. The title read needs a cast to `datalayer.school.serialization.Report`, which suggests `report` is no longer typed precisely at this point. I should check where it comes from.

`ReportChart.render` probably has to accept the `app.reports` type as well, so I need to confirm that. The render call and its arguments themselves stay the same. A test should cover three cases: an empty `results` list shows the fallback, a first result with no points shows the fallback, and a first result with points renders the chart with both formatters.